Callers build `ChannelPublishBean` payloads with inconsistent builder setters for the same two values. Some use `data(...)`, some `text(...)`, some use unclear single-letter methods for the message body, and the topic is set through `topic(...)` or a letter. The bean's builder should expose one readable name for each value, `msgText` and `msgTopic`, and every publisher should use it. The Bluetooth helper's open, close, connect, disconnect, status and discovery requests must keep sending the same formatted intent strings on the "event" topic, so device behaviour does not change.

Each public method in `BluetoothChannelHelper` builds a `ChannelPublishBean` the same way. It sets the target `deviceId`, sets the body to a string formatted from `INTENT_FORMAT` or `SLOTS_FORMAT` with `APP_ID` and an action name, sets the topic to "event", then hands the bean to `ChannelCenter.getInstance().publish` with a callback. The action names are "bluetooth_broadcast", "bluetooth_disconnect", "connect_devices", "disconnect_devices", "bluetooth_status" and "bluetooth_discovery". The connect case also passes `deviceName` and `deviceAddress`. Body and topic go through `data(...)` and `topic(...)`.

The problem is naming across the codebase, not logic here. Other publishers set the body with `text(...)`, and some, such as `NightModeApi`, `CustomSwitchApi`, `RKHomeManager`, `SDKDeviceManager` and `WakeupConfigManager`, use opaque setters like `b`, `c`, `d` and `a()` where it is unclear which letter is the topic. I am settling on `msgText` and `msgTopic` on the builder and moving every caller over in the same change. Keeping old names as aliases would leave mixed call sites and not solve the readability problem. This file's `data`/`topic` calls therefore become `msgText`/`msgTopic`. `deviceId(...)`, `build()`, the format strings and the callbacks stay as they are.

One point needs care. Callers currently use both `data` and `text`, and I am folding both into `msgText`. That is only correct if both already fed the same field the publish path serialises. I still need to check the bean and how `ChannelCenter` reads it. If they were distinct fields, merging them would quietly change what some devices receive. I also need to confirm that beans built without a body, such as "get_volume" or "reset_settings", still publish as before with `msgText` left unset.

Related renames travel with this. `ChannelDeviceBean`'s builder moves from `userId(...)` to `accountId(...)`. `NotifyWakeupV2Bean` gets readable setters, and its old code called `a(...)` twice, once for action and once for value, which was ambiguous. The remaining untouched files that use these builders need a sweep so nothing still calls a removed setter. The compiler should catch those.

For tests, I want each Bluetooth helper method to produce a bean whose topic is exactly "event" and whose message text equals the expected formatted string. That includes the connect case carrying the given device name and address. A similar check on one of the former single-letter callers, such as the night-mode publish, should confirm that "custom_config" lands in the topic and the content string lands in the message text, not the other way round.